The section editors test refers to the experience business object by its fully qualified package name inline, which is noisy and inconsistent with how the other builder classes are imported. Tidy the test sources so types are referenced by simple names and stale imports are gone.

In SectionEditorsTest, the present-checkbox experience test reads back the stored entry with a local variable typed as ca.telvarex.resumereadylite.bo.Experience, spelled out in full. Every other class in the file, such as the Edit*Activity builders, comes in through an import. The long inline name makes that assertion block harder to read. I'll import Experience alongside the builder imports and declare the variable with the short name. Behaviour is unchanged: the test still checks that ending month and year are 0 and that getWorkTime reads "03/2010 - " plus the present string.

While I'm at it, ResumeEditingTest imports Resume and ShadowDialog, which that test probably no longer uses, so I'll drop them. I still need to confirm there is no Experience name clash in SectionEditorsTest and that the file compiles with both edits. No new test is needed, because the existing assertions cover the same behaviour.